Two bugs need fixing. When a task is set to run several times, steps that ran in the first run are skipped in every later run, so repeated runs produce incomplete results. Separately, the shutdown notice does not go away when it should, and can leave the main window unusable.

In the task runner loop, the set `executedSteps` is created once, before the `for` loop over `runtimes`. That makes it shared across all runs, so a step recorded in run one counts as already executed in run two and is skipped. Its only job is to stop a step repeating within a single run. So I'll create the set fresh at the top of each iteration. I'm not clearing one shared set, because a new set per run makes the scope plain. The task test should check that the "文本报告示例 > 生成报告" step shows up in the log once per run, which is twice for two runs, and that the result contains the output twice.

`closeShutdownAlert` calls `shutdownAlert.close()`. The alert has no buttons, so it has no result, and JavaFX ignores close() on a Dialog in that state. The alert stays open and probably keeps blocking the main window. Setting a result of `ButtonType.CLOSE` before closing lets it close. The exit test should answer "取消" in the confirm dialog, then check that a mouse click still reaches the "完成后关机" checkbox, before it goes on to "停止主机并退出".